The splash ad test builds a HomeActivity and never tears it down. The home screen keeps following shared singletons after the test ends, and these can leak into later tests in the same run. The test should close the activity it opens, as the other home screen tests now do.

Right now SplashAdTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() and throws away the controller. So nothing ever drives the activity to destroy. It waits for the splash to end, removes its listener from BidInterstitialManager, and asserts on the counter. The activity itself stays resumed. The other home tests now note that settings and the bus or caches outlive a test, and a destroyed home screen stops following them. A live one here probably keeps reacting to shared state that later tests change.

I'll keep the ActivityController and, once the splash has ended and the listener is removed, call pause().stop().destroy() on it. The other tests use a list of controllers and an @After hook. That isn't needed here, because this test opens one activity and reaches the teardown on every path where the wait returns. An assertTrue(hasSplash) failure before that point would skip it, which seems acceptable. The asserts on ended and counter.noFill stay as they are.